The launcher host behind start.sh can only show the first screen the app settles on. It starts the launcher activity and follows any activities the app asks for, but a person cannot go further into the app, for example press a button to reach another page. A person should be able to give start.sh a list of on-screen texts to tap in order, as -Dlaunch.taps=text,text. The host then shows and saves whatever screen results. Animations and timers should also run during settling, so that screens reached after a delay or a transition come out the way a user would see them.

Today launch() walks a single chain. It takes the package's launch intent and builds the activity with Robolectric.buildActivity(...).setup(). It settles the main looper, then checks the activity's shadow, or failing that the application's shadow, for a next started activity, and loops until there is none. After that it prints the texts in the decor view and saves a bitmap. The only input is the launch intent, so nothing a person does can steer it.

To support taps, the "start and follow" chain has to run more than once: first from the launch intent, then after each tap from whatever the current activity started. I'm pulling it into a helper, follow(first, current). When first is null it looks for the next intent on current's shadow, then on the app's shadow. It loops while an intent is present and returns the last activity. When nothing new is started it returns current unchanged. The first call always passes an intent, so the non-null assertion at the end holds. Keeping one loop for both cases is simpler than the do/while-with-break I have now.

Taps come from the system property launch.taps, split on commas, with blank entries dropped. For each text I search the decor view recursively for TextViews whose text equals it exactly. The search skips views whose visibility isn't VISIBLE, since those aren't tappable to a person. I take the last match and call performClick(). The last match is the right pick because a page's own label probably comes before the window's fixed bars in traversal order, and the one a person means is the page's. If nothing matches I print a message and go on rather than failing, so one wrong text doesn't throw away the run. After each tap I settle and then follow any activity the click started. A click that only changes the current screen still works, because follow hands back the same activity.

Two limitations remain. Splitting on commas means a tap text containing a comma can't be expressed, and the match is on the TextView itself. If the click listener sits on a parent container, performClick on the TextView may do nothing. I'll accept both for now.

Settling currently calls looper.idle(), which runs only work due at the current virtual time. The paused main looper's clock doesn't move, so postDelayed callbacks, animations and timers never fire. That would make screens reached by a tap that animates or delays look stuck. I'm switching to idleFor(Duration.ofMillis(200)), which advances the app's clock in step with the 200 ms Thread.sleep. Virtual time then roughly tracks wall time, and the quiet-round count and deadline logic stay as they are. This needs imports for Intent and java.time.Duration. View, TextView and ViewGroup are presumably already imported for the text dump.

This class is deliberately left out of the normal test run, so checking it is manual. Running with no launch.taps should give the same final screen as before. A tap on a known button should print "host: tapping" and then "host: starting" for the new activity. A misspelled text should print the "no … on the screen" line and still save a picture. A screen with a delayed transition should now reach its settled state.